The list item classes behind both app lists keep each row's icon as a Drawable, yet their accessor pair is named as if it handled an image number. This misleads anyone reading or calling the adapters into expecting an integer resource id, not a drawable. The accessors should be renamed to say plainly that they return and store the icon image. Both list item classes and every adapter that fills or displays rows should use the clearer name consistently, with no change in behaviour.

Today SelectAPPListViewItem and APPListViewItem each hold a Drawable field named img. They expose it through getImageNumber and setImageNumber, and the setter's parameter is also called imageNumber. The adapters pass a drawable_icon Drawable into that setter when they build normal rows, when they overwrite an existing row with set(gTotal, ...), and when they add the trailing "Space" row whose Index is 99999. getView then hands getImageNumber() straight to holder.img.setImageDrawable. The type has always been Drawable, so the only problem is the name, which hints at a resource id. I am renaming the pair to getImage and setImage and the parameter to image. I am not adding new methods beside the old ones, because keeping deprecated aliases on tiny public item classes only preserves the confusion.

Because the old methods go away, every call site has to switch in the same change, or the build breaks. That covers the add, set and sentinel paths and getView in SelectAPPListView, and the same spots in APPListView. I still need to search the project for any other caller of the old names. Behaviour should not change at all. A simple check would be that a drawable passed to setImage comes back unchanged from getImage, including on the 99999 sentinel row.